The cursor-leak check in the trip test is flaky. It compares the count of close-guard errors before and after the product-wise count calls. That count can move for reasons unrelated to those calls: guards from earlier screens get closed or reported by the garbage collector in the meantime. A real leak can therefore be hidden, and a spurious failure can appear. The check should fail only when these calls themselves leave something open.

Right now the test reads ShadowCloseGuard.getErrors().size() into `open`. It then calls GetProductwiseCount on the LoadDetailArticleList adapter and StartCreateTrip.getnewandExistarticlecountarticlewise, and asserts the size is unchanged. The errors list depends on when the collector finalises guards. Guards opened by earlier screens in the same test can be reported or dropped between the two reads. So a size comparison mixes those unrelated changes with what the two calls did, and a leak can cancel against a guard that just went away.

I'd rather compare identities than counts. ShadowCloseGuard keeps a static "openCloseGuards" set. I can read it with ReflectionHelpers.getStaticField, copy it into a HashSet while synchronised on it so the collector can't change it mid-copy, and take one snapshot before the calls and one after. Whatever is in the after snapshot but not the before one was opened during the calls and is still open. Guards that earlier screens close in the meantime just drop out of the after side and don't matter. Asserting that the difference equals Collections.emptySet() also makes a failure list the leaked guards.

The field name is a private detail of Robolectric's shadow, so a Robolectric upgrade could break the lookup. That's worth a look if the field is ever renamed. Locking on the set assumes the shadow uses the same monitor; it probably does, since it is a synchronised set. The test should pin down that these two count calls leave no new open close guard, and nothing more.